Tapping an "apply" or "interview" push notification does not reliably open the right screen. This is worst when the app has no screen in front. "apply" should open the received-resume list and "interview" the interview details, the same way other push entry points route them, so users land where the notification points.

In the notification click handling, "apply" calls CompanyReceiveResumeActivity.skipTo(context) directly, and the "/received-resume" url branch does the same. "interview" has no branch of its own. It falls into the generic else path, which returns when the extra "type" is empty, so it probably never reaches ReceiveInterviewActivity. The click handler's context is probably not an Activity when the app has no screen in front. A plain skipTo then probably fails to start the screen, or lands it in the wrong task, so I use skipToNewTask.

I could add an "interview" case to the handler itself. Instead I pass both types, with type, resumeType, the extra "id" and url, to PushJumpUtils.jump, which already maps "apply" and "interview". That keeps one routing table. In PushJumpUtils, "apply" also needs to move to skipToNewTask. "im" stays as it is. A test should start only the welcome screen, simulate taps with each type, and assert which activity is started.